The view-model factory that picks one of eighteen models by a numeric id is written against an interface, a provider type and an argument type with unclear names. It does not fit the standard Hilt view-model factory contract that the rest of the app is moving to. Several of its casts also name dependency types that the models probably no longer take: the exhibitor bookmark, signed URL, user language and user models. I want the factory to plug into Hilt with standard injection providers and to build each model from the dependency it actually expects. The numeric ids must keep selecting the same models as today.

Today AppViewModelFactory implements t0.b_2 and holds its dependency as an li.a_2. It overrides a(x_2 extras), which switches on modelId. Ids 0 to 17 each build a fixed model from a single provider.get() call and cast that result to whatever that model's constructor wants. The field is declared as a provider of AttendeeUseCase, but the constructor takes the provider raw and does not check its element type. The declared type is therefore only nominal: the real object is whatever the caller wired for that id. The names t0.b_2, li.a_2 and x_2 are unclear. The code cannot be wired through Hilt in that form.

The sibling factories, SettingsViewModelFactory and the socket ViewModelFactory, are getting the same treatment. So this file should use the same contract: implement Hilt's ViewModelAssistedFactory and take javax.inject.Provider. The factory method becomes create(SavedStateHandle), returning a ViewModel. I could split the switch into one small factory per model, but the class comment warns that ids are positional and that existing callers depend on them. I keep the switch and every case number exactly as it is and change only the contract types around it. I also keep the raw Provider parameter in the constructor. Generics erase at runtime, so each cast still works on whatever object the provider hands back.

While I am here, four casts need correcting. Case 3 should cast to usecases.BoothObserver, not ExhibitorAddBookmarkUseCase. Case 9 should cast to imageusecases.SignedUrlRepository, case 15 to userusecases.UserLanguageRepository, and case 16 to userusecases.UserModuleRepository. I still need to check these against each view model's current constructor. That check also tells me which providers the injection setup must bind for those ids. ExhibitorAddBookmarkUseCase then has no users in this file, so its import goes.

For edge cases, any id that is negative or above 17 still falls to the default branch, which I leave alone. Every case calls provider.get() afresh, so each create call builds a new model. A provider of the wrong type still fails only when create runs, with a ClassCastException, not at construction. None of the numbered cases reads the SavedStateHandle. Outside this class, every caller that invoked a(...) has to call create(...). Whatever constructs these factories must now pass javax Providers, and the bindings for ids 3, 9, 15 and 16 must supply the new types. That wiring, and the sibling factories' default branches, still need a look.

A test should build the factory for each id from 0 to 17 with a stub Provider that returns the matching dependency. It should check that create returns the expected class, for example MeetingsViewModel for id 10. It should cover ids 3, 9, 15 and 16 with the new dependency types, and confirm that a mismatched type throws at create time. It should also check one out-of-range id and that two create calls return distinct instances.